The Kotlin copy helper for PlayerUiState takes audioTracks and textTracks as untyped lists. Player code that passes or reads track options through copy gets no element type, so track lists can't be handled as TrackOption lists without casts at every call site. Callers should get typed track lists.

The copy extension exists because the player's Kotlin code copies the Java PlayerUiState with named arguments, which a Java method does not take. Each field defaults to its current value, and count is kept. Right now audioTracks and textTracks are declared as List<*>, and the defaults come straight from this.audioTracks and this.textTracks. A caller passing a List<TrackOption> compiles fine. But nothing tells Kotlin what the tracks are, so the player's track-selection code probably has to cast wherever it uses them.

I'll type both parameters as List<TrackOption>. Because the Java fields come through without a useful element type, the defaults need an unchecked cast, so I'll put @Suppress("UNCHECKED_CAST") on the function. That matches how the related files handle the same kind of gap. I'm leaving techBadges as List<*>, since its element type isn't pinned down here. Because of type erasure the cast is unchecked and won't fail at the cast itself. If the Java lists ever hold something other than TrackOption, the error will only surface later, where an element is read. A test should confirm that copy() with no arguments keeps both track lists unchanged, and that passing new typed lists replaces them.